Several Compose and utility files import the navigation controller under an opaque alias, `w_2`, so signatures like `AnnounceSection(nav: w_2, …)` hide the real type. The alias also means `NavController` in one file and `NavHostController` in another. Signatures should name the actual type so the code is readable and the types are clear to callers.

In this file, `androidx.navigation.NavController` is imported as `w_2`, and both `AnnounceSection` and `AnnounceDialog` take `nav: w_2`. The alias is unclear, and it isn't consistent across the project. Here and in the saved-state helpers it stands for `NavController`. In the venue game item and `navigateToWeb` it stands for `NavHostController`. A reader has to check each file's imports to know which one a parameter really is. I'll drop the alias, import the class under its own name, and write `NavController` in both signatures. Each file keeps whatever type it already aliased, so this is a pure rename with no change in behaviour.

I considered unifying everything on one type. That would change what callers may pass, so I won't. Other files using `w_2` need the same cleanup. Nothing should reference the alias after that, and a grep for `w_2` should confirm it. A compile of the project is the real check that call sites still resolve.